The delivery screen is being moved onto the new shared toolbar, and its view binding still expects the old header: a back icon, a "go to previous" button and a logo, all of which act as back. Those views no longer exist in the new layout, so the screen would fail as soon as it is bound. The charges explanation is also opened today by tapping the underlined text inside the first card. In the new design it belongs on an info button in the toolbar. The back arrow, its surrounding tap area and the title should all go back. The underlined text should stay on screen but no longer react to taps.

Right now the binding constructor wires three views to `onBackPressed`: `iv_back`, `btn_go_to_previous` and `iv_logo`. None of them has a field on the activity. They are kept only in private binding fields so `unbind` can clear their listeners. `tv_first_cardview_underlined` is bound both as the `tvFirstCardviewUnderlined` field and as the trigger for `onShowCharges`. `tv_title` is a plain `TextView` field with no listener.

Everything here goes through `Utils.findRequiredView` or `findRequiredViewAsType`. These are required lookups, so any id missing from the inflated layout probably fails the whole binding at construction time. The new toolbar replaces the old header views with a different back image, a back arrow and a global info button. That means every lookup of `iv_back`, `btn_go_to_previous` and `iv_logo` has to move to the new ids.

On the new ids, two views route to `onBackPressed`: the back image and the arrow inside it. I assume the outer one is the larger tap area. `tv_title` becomes clickable too, also calling `onBackPressed`, since tapping the toolbar title to return is part of the design. The info button takes over `onShowCharges`. I considered leaving the old click on the underlined text and making the old header lookups optional. That would keep compiling, but it leaves dead ids and two competing entry points to the same dialog. I'd rather have a single source of truth for the charges action.

`tvFirstCardviewUnderlined` stays a field, because the activity probably still sets its text. It turns into a plain typed lookup, and its private view holder goes away. `tvTitle` works the other way round: it becomes both a field and a click target, so I cast the found view and also keep it in a private holder for listener removal. All the new click targets use `DebouncingOnClickListener`, like the existing ones, so a double tap on the title or arrow shouldn't fire back twice in a burst. In `unbind`, each holder that is gone stops being cleared, and each new one is cleared and nulled before `super.unbind()`, keeping the existing order.

The activity itself has to change in step. Its `@BindView`/`@OnClick` annotations need the new ids: `onShowCharges` moves off the underlined text, `onBackPressed` gains the title, the back image and the arrow, and the logo goes. The delivery layout must actually contain the new toolbar ids. The same migration affects other screens that are changing alongside this one. The summons screen drops `iv_logo` in favour of an action icon and moves `onUpdateProfile` off `btn_go_to_previous` onto an info icon. The road-tax screen moves from `iv_back`/`iv_logo` to the toolbar back views and from `tPrivate` to an info view. Those need matching annotation and layout updates, which I still need to check.

A test should launch the activity with the real layout and confirm that binding doesn't throw. It should check that tapping the back image, the arrow or the title each finishes or backs out once. Tapping the info button should show the charges dialog, and tapping the underlined card text should do nothing. After `unbind`, the four toolbar views should have no click listeners left.